The navigation binding adapters no longer build against the rest of the app. Many click and status handlers call helper routines that the project does not declare under those names. Others use Java-style getters and setters such as isBev(), getMarketCode(), getRoleId() and setSuccessMessage() on classes that now expose Kotlin properties. A dialog base class is also referenced without its type parameters. The extracted loading and error observers need to reach the shared error-dialog logic, but it is private. The goal is for the adapters to compile again and to keep every screen, dialog and bottom sheet behaving as it does today.

Right now the adapter bodies delegate to a set of small routines: sendFeedbackClick, sendFeedbackClickWithVehicles, openUserGuide, openUserGuideWithLanguage, openVehicle, openEmployee, selectServiceVehicle, postSuccessFragment, postSuccessActivity and showLoadingDialog. The error paths register FragmentErrorObserver and ActivityErrorObserver on errorMessage through two private onError overloads. Elsewhere the code reads models and configures dialogs Java-style. Examples are item.isBev(), MarketCode.LOYALTY.getMarketCode(), UserRole.DRIVER.getRoleId(), cockpitViewModel.isVehicleLocationSuccessDismiss(), and static setters such as SuccessDialogFragment.setSuccessMessage, VehicleEditNameBottomSheetFragment.setVehicle/setCallback, VehicleSettingsDialogFragment.setWarningMessage and the three BottomSheetNotificationVehicleDetailFragment setters.

These calls fail because the names and shapes do not match what the project now declares. The models and fragments probably expose plain Kotlin properties and companion vars, so each accessor becomes a property read or assignment. BaseInjectableDialogFragment takes two type parameters, so the feedback dialog variable needs BaseInjectableDialogFragment<*, *>. The top-level helpers that do exist have different names. I will point each call at its existing counterpart: showFeedbackDialogOnce, showFeedbackDialog, onUserGuideDefaultClick, onUserGuideManualClick, onVehicleClickConnectruck, onVehicleClickEmployee, updateParkTooltipSettings, markVehicleParkServicesToolTipShown and markVehicleParkVehiclesToolTipShown, plus isContractLightning and isContractUndertaking for the contract check. The error observers become FragmentErrorDialog and ActivityErrorDialog.

I prefer calling the helpers that already exist over writing a new set of wrappers under the old names. New wrappers would add a layer that only forwards calls. Where no helper exists, I will inline the body. The vehicle-select click constructs VehicleSelectBottomSheetFragment(selectedVehicle, callback), sets it cancelable and shows it on the child fragment manager. The success adapters register ObserverAdapter(OnSuccessFragmentCallback(...)) or ObserverAdapter(OnSuccessActivityCallback(...)) on status directly. The fragment loading adapter launches observeLoadingState inside launchWhenResumed, which mirrors how the activity variant already calls observeLoadingError. Both onError overloads become internal instead of private. The extracted observeLoadingState and observeLoadingError helpers can then call NavigationAdapters.onError directly, and nothing outside the module gains access.

Null handling has to stay as it is. The success and loading paths keep the safe calls on baseViewModel, status and fragmentManager, so a null view model still registers nothing. The manual user-guide click used to pass null; onUserGuideManualClick seems to take a Ref.ObjectRef instead, so I will pass a fresh empty one. What that helper does with it still needs a look. updateParkTooltipSettings has to cast to BaseInjectableActivity<*, *>, and a failed cast should still leave the flag unset. The isBev == true check keeps treating null as non-BEV. The "401" skip and the ONLY_MESSAGE_ERROR path must keep passing onlyMessage as true.

Other files move with this. updateParkTooltipSettings needs the generic cast. observeLoadingError and observeLoadingState have to call NavigationAdapters.onError instead of the showError/showActivityError extensions. SurveyDialogFragment needs property access for isFaulted, appSettings and authenticatedUser. The binding adapters file needs its own helper names for select-all clicks, tyre dots, the cockpit plate and onboarding. Probably more call sites will surface once the build runs.

Beyond a clean build, tests should check the following:
- A SUCCESS status shows the success dialog with the view model's message and resets the status.
- An ERROR status shows the error dialog, ONLY_MESSAGE_ERROR shows the message-only variant, and a "401" message shows neither.
- The vehicle-select click shows a cancelable sheet under the "VehicleSelectBottomSheetFragment" tag.
- A driver role, or an empty role id, hides the restricted view.
- The loyalty and MFT market codes route to their destinations after the pop.
- A BEV vehicle picks the BEV action and a null isBev picks the other one.